A web page in the app cannot get a photo from the phone's gallery through the WindVane "WVCamera" bridge. Calling takePhoto with mode "photo" should open the picker. Once the user chooses an image, the page should get a takePhotoSuccess event that carries the image's path. H5 pages that upload pictures depend on this.

The app registers its own WindVane plugins in AppBaseModuleInit: WVAccount, AliyunWVBridge, AIAgent and the Mtop plugin. Nothing there is registered under "WVCamera", so a page's takePhoto call is not handled by an app plugin. WindVane's own camera may handle it, or nothing may. I will register an app plugin, ALYWVCamera, under the name "WVCamera" so it takes WindVane's place. Keeping the name pages already use means no page code has to change. The plugin's actions are counted as "WVCamera.<action>", which keeps the metrics in line with that name. The plugin itself still has to be written. In "photo" mode it starts a gallery pick for result with request code 4002. It then turns the returned Uri into a path and fires WVPhoto.Event.takePhotoSuccess.

The test in WebJobsTest should pin down the whole round trip. It calls the plugin and checks that the next activity started for result uses code 4002. It feeds back RESULT_OK with a file Uri ending in p1.jpg. It then checks that the last evaluated JavaScript holds the success event, the file name and HY_SUCCESS. Cancelled picks and empty data are edge cases I still need to handle.